When a permission request is interrupted and the callback arrives with an empty grant results array, PermissionActivity reports RESULT_OK, as if everything had been granted. Callers are misled into treating nothing-granted as success. Such interruptions should be reported as canceled instead.

In the REQUEST_PERMS case of onRequestPermissionsResult, result starts as Activity.RESULT_OK, and the loop switches it to RESULT_DENIED on the first result that is not PERMISSION_GRANTED. An empty grantResults array never enters the loop, so the activity reports RESULT_OK. The existing comment even states that this is the behaviour. An empty array means the request was interrupted and nothing was granted, so RESULT_OK is wrong. I could return early on the empty case, but that would repeat the finish-and-set-result path. Instead I'll make the starting value depend on grantResults.length: RESULT_CANCELED when the array is empty, RESULT_OK otherwise. The denial loop stays untouched.

The comment needs rewriting to match the new behaviour. The test should call onRequestPermissionsResult with the same requestCode and empty permission and grant arrays. It should then assert that the result code is Activity.RESULT_CANCELED, alongside the existing assertion for the denied case.